The attendance session summary screen has three bugs. Searching participants ignores matches whenever the typed text contains capital letters. Marking a student who has no status yet in the session does not record the chosen attendance type. Pull-to-refresh and a successful attendance update reset a filter belonging to the list screen rather than this screen's own filter. On top of that, the screen no longer builds against the shared fragment and layout components, whose accessors have changed. Search should be case-insensitive, first-time marking should work, the right filter should reset, and the screen should compile.

In searchStudentList, each student's name and email are lowercased with the application locale, but the search key is compared exactly as typed. The doc comment even warns that an uppercase key will not match. Someone typing "Ana" finds nobody, which is plainly a bug and not a design choice. I'll lowercase the incoming text once, with the same application locale, before the loop, so both sides of each contains comparison are folded the same way. I'll rename the parameter so the folded value can keep the name searchKey and the body reads as before. The name is still checked before the email, so each student is still added at most once. An empty key still matches everyone, as it does today. The doc comment needs rewriting to match.

Marking attendance from the popup currently writes filterItem.name into studentData?.attendanceStatus?.attendanceType. For a student who has never been marked in this session, attendanceStatus is probably null. The safe-call chain then silently writes nothing, and updateAttendance goes out with no type. The existing comment says the type is stored on studentData so a retry resends it, so the fix belongs in the same place. Before writing the type, I'll give the student a fresh AttendanceStatus when none exists and leave an existing one untouched. I still need to confirm that its three constructor arguments are all nullable and in the order I expect. A null studentData still skips the write entirely, as now.

The refresh listener and the success path after an update both call attendanceViewModel.clearFilterData("list"), and the filter being cleared is this screen's. The key is probably meant to be the session summary's own, so I'll pass "sessionSummary". Whatever key the filter screen stores under for this view still needs a look in the view model; if it differs, the reset will quietly do nothing. isFilterApply and the search-text reset stay next to it unchanged.

The rest is mechanical. The base fragment and shared widgets now expose Kotlin properties. So getTheme(), getViewResources(), getTemplateController() and getTemplateId() become theme, viewResources, templateController and templateId. The swipe-refresh layout on the state layout becomes a property assignment. The popup's child container becomes a getChildContainer() call. The locale helper becomes an extension on the application context. The neighbouring student and grade fragments get the same treatment, which points to a shared API shift rather than anything specific to this screen. None of these renames should change behaviour, only make the file compile again. The casts on templateController to the various contracts stay as they are.

I considered handling case in the adapter or normalising the key where searchSession reports text. Keeping it inside searchStudentList means every caller gets consistent behaviour without changes elsewhere. For the missing status, creating it in the view model on send would separate it from the retry path that reads studentData, so filling it in right before the type is written keeps the retry behaviour intact.

Tests should cover a few cases. An uppercase or mixed-case key should match lowercase names and emails. A student matching on both name and email should appear only once. An empty key should return the whole list. Marking a student whose attendanceStatus is null should end up with the selected type set and carried into updateAttendance. A student with an existing status should keep its other fields. Refresh should clear the session summary filter and not the list filter.